The item row binding exposes its views under generic names: actionButton, iconView and labelText. Code that shows a product row has to guess which view is the price, the image and the name. The fields should carry names that say what they hold in a product row.

ItemRowBindingBase has five public final fields that are set once in the constructor, among them a MaterialButton actionButton, an AppCompatImageView iconView and an AppCompatTextView labelText. The layout uses them for a product's price, image and name, so I am renaming them to priceButton, productImage and productName. The constructor parameters, such as $iconView$AppCompatImageView, keep their names and their order, so the generated subclass that calls this constructor needs no change. Only the field assignments point at the new names. The two guidelines stay as they are. I choose a pure rename over adding alias getters, because final public fields leave no clean way to give one view two names.

Every caller that reads binding.actionButton, iconView or labelText from this class breaks at compile time and must move to the new names. I still need to find those call sites. The risk I watch is a mixed-up mapping, since icon→image, action→price and label→name must stay one-to-one. A test should inflate the row and check that priceButton, productImage and productName each resolve to the intended view.